UI tests that click through screens are flaky. When one test ends right after a click, the clicks in later tests are silently ignored. Tests also have trouble confirming that a screen opened another activity, because unrelated starts such as permission requests are recorded as well. The shared test support should make clicks reliable and let tests wait for a specific activity launch.

TestSupport currently offers sign-up, user setup, and an idleUntil helper. It has nothing for activity starts or click state. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it clears the flag and posts a runnable on the main looper to set it again. If a test finishes before that runnable runs, Robolectric drops the runnable, and every click in later tests is swallowed. Flushing the looper after each click in every test is fragile. Instead I will set the private static field `enabled` by reflection, through a helper that tests call in setUp. I look the class up by name instead of importing the internal type. If ButterKnife renames the field, the helper fails loudly, which is better than silent no-op clicks.

For starts, the shadow application records every startActivity, including permission screens. I will poll with idleUntil, draining nextStartedActivity until an intent matches the predicate, and return that intent. Non-matching starts are consumed along the way. A test should pin down that a click opens the expected screen even when a permission request comes before it.